The coupon browse-category screen no longer builds against the shared base classes and adapter it depends on. The base fragment now expects the layout resource to be supplied through a getLayoutId() override instead of a layoutId property. The browse adapter now takes its state through an assignable browseCategories property instead of a setter call. The screen should compile against these APIs and behave exactly as before, so the rest of the coupon and savings screens can move over together.

Today CouponBrowseCategoryFragment overrides a layoutId property to supply R.layout.coupon_fragment_browse. It pushes state into the adapter through setBrowseCategories in three places. One is the collector on browseCategoriesState. The other two are the offline branches, in the refresh callback and in the manual refresh path, which hand the adapter a NoInternetError directly without going through the view model. The shared contracts have probably moved: the base fragment now declares an overridable getLayoutId() function, and the adapter exposes browseCategories as a mutable property. So the old override and calls no longer line up. Other screens, such as the savings center fragments, the carousel, the cash back list and coupon detail, are moving to the same shapes.

The fix is mechanical. I replace the property override with override fun getLayoutId() returning the same layout, and turn each setBrowseCategories(x) into an assignment to browseAdapter.browseCategories. I keep the logic as it is. The network check still picks between refreshBrowseCategories(true, true) and the offline error, and the SwipeRefreshLayout spinner is still cleared on both branches. I still need to check that the adapter's property setter does the same work as the old method, such as notifying the list of changes. A test should pin down two things: the fragment inflates coupon_fragment_browse, and when the network is unavailable, refreshing shows the no-internet state and stops the spinner.